After a file upload, the uploader waits for the SCAN_RESULT event and then has to hand back an engagement file that carries the scan outcome. The event type does not yet expose that, so the upload flow cannot finish. The scan result should turn into an engagement file object.

In FileUploader, the upload chain filters `resources.scanSubject` by `fileId` against the created file's `id`. It then maps with `scanResult.engagementFile` and wraps the result in `EngagementFileWrapper`. WccFileScanResult only holds `fileId` and a `payload` with the result, so nothing turns it into the file object the uploader expects.

I'll add an `engagementFile` getter that builds an `EngagementFileImpl` from `fileId` with `true` as its second argument. It seeds the scan results with `Observable.just(ScanResultResponse(fileId, payload.result))`, so anyone listening for scan results gets this one right away. I make it a computed getter, not a constructor field, because Gson fills the data class from JSON and a plain property would be bypassed. The doc comment says only the scan result is sure to be non-null, so I read nothing else from the payload. Each access builds a new instance, which is acceptable because the uploader reads it only once. A test should push a scan result through the subject and check that the returned file's ID and its single scan result match the event.